The print tools result callback still relies on the cropper module's CropResults helper and on the fragment's old handler for picked images, neither of which fits the current project layout. The callback should compile against the current crop-result helper and fragment API. Picked images, save targets and crop results must be delivered exactly as before, with no change for users.

PrintResultCallback dispatches on mode. For mode 0 it hands the fragment a parcelable list when the result is RESULT_OK, and otherwise an empty list. The next mode gathers URIs and skips any duplicate before passing them on. Both paths call handlePickedImages. The crop path is the else branch. It clears fragment.picking, returns early if handlePickAccess fails, and reads the crop result through CropResults.getCropResult(result.data). On RESULT_OK it applies the crop points, which may be null. The crop-result extraction now lives as a plain function in a different package, and the fragment's pick handler has a new name. So this callback has to follow both moves.

I could keep a forwarding CropResults object in the cropper package. That only adds indirection, so I will import the top-level getCropResult directly and call the fragment's renamed method at both call sites. The comment in mode 0 still says handlePickedImages, so I should update it as well.

Behaviour must not change. A missing intent must still yield a null cropResult, which then goes to applyCropPoints as null on OK. A cancelled pick must still deliver an empty list.

Other files still need a look. PrintToolsFragment needs the rename, and any other callers of the old handler or of CropResults must be updated. A test should check three things: a cancelled mode 0 gives an empty list, duplicate URIs are dropped, and an OK crop with no data applies null points.